In the replenish-order test, the check that the remaining visible list still switches pages does its own tab lookup by searching the decor view for the "待付款" text and clicking the first match. It should use the same tab-switching approach as the rest of the test class so the check stays consistent and is less fragile.

Right now this test method collects the fragments whose id is R.id.replenish_order_container and asserts that two exist and exactly one is not hidden. It then switches pages by hand: it builds an ArrayList, calls findViewsWithText on the activity's decor view for "待付款", and clicks found.get(0). That depends on the first text match being the correct tab. With two order lists attached, one of them hidden, the match could come from the wrong view, and the lookup repeats logic the class probably already has in its tab(activity, key, index) helper. Before relying on it I still need to check that the helper exists and what its arguments mean.

I will call tab(c.get(), "1", 1) in place of the manual search and keep the idleUntil afterwards. Once the manual lookup is gone, the ArrayList import has no other user, so it goes too. The test should still pin down that the single visible list responds to a tab change after the duplicate container is hidden.